Today the signed-in session lives in the same "userInfo" preferences as the remembered account and the chosen app mode. Because of that, signing out cannot cleanly end the session. Leftover session data such as the JSESSIONID, user id or push switch can outlive a sign-out, so the next start may not ask for sign-in as it should.

The session should be kept apart from what the app remembers across sign-outs. Sign-out should clear the session, while the chosen app mode is still kept. The splash screen tests should reflect where each value now lives.

Right now BaseActivity opens mSharedPreferences on "userInfo", and ApplicationEx reads the user id and recvMsg from there too. The "userInfo" store also holds the app mode ("appType") that the module screen writes. The sign-out test writes its session into "APP_DATA_KEY" and checks that store is emptied. The app itself, though, keeps the session in "userInfo", so clearing one store leaves the other intact. The fix is to move everything session-scoped into "APP_DATA_KEY": BaseActivity's preferences, getUserId, getRecvMsg, the JSESSIONID that APIActionOld.toNewPlat reads, and role. Only the remembered account and appType stay in "userInfo". Then sign-out can wipe "APP_DATA_KEY" wholesale without losing the app mode. The alternative is to delete individual keys from "userInfo" on sign-out, but that is brittle, since every new session key would have to be remembered.

For AdActivityTest, the splash reads the saved username/password and writes phone, temperature_unit and timezone after signing in. I assume those now go through the session store, so the helper becomes session() on "APP_DATA_KEY". appType can no longer be put alongside the credentials, because it belongs to "userInfo". I'd set it through a shared appMode helper in CloudTestBase so every test writes the mode the way the module screen does.

The tests should pin down a few things. The wrong-password path still routes to LoginActivityNew. A saved account with the iot mode signs in on both platforms, lands on the main screen with indexCnt 0, and leaves phone, unit and timezone in the session store. Separately, the sign-out test should check that the server session is gone and that the next start goes to login. Other readers of "userInfo" across the project probably need a look too.